The list and header holders call their view helper through single-letter methods, and the peak-holder setup hook they override is also a single letter. Reading a holder such as the lend/return header, you cannot tell which call sets text, which sets a colour, which toggles visibility and which fetches a view without opening the helper. That slows reviews and invites wrong calls. I want these helper methods and the setup hook to have descriptive names across every holder, with no change to what any screen displays.

Right now LendReturnHeader overrides `a(position, applicationAllContext)` and calls `super.a`. It then uses `holderHelper.l` to colour the good's name pink or green depending on whether `returnTime` is empty, `j` to set the name, lend time, lend remark, return time and return remark, `m` to show or hide the return-time row, and `b` to fetch the remark view, both to enable or disable it and, in `getRemarkText`, to read its text. The logic is sound. The trouble is that none of these names says what it does, and the same letters recur in RepairDetailHeader, LendRecordHolder (which also uses `h` for an image resource) and HomeStaffHeader.

I'll rename everything at the source: the hook in CustomPeakHolder, and the helper's methods for setting text, text colour, visibility and image resource, and for getting a view. Then I'll update every caller together. Adding descriptive wrappers next to the letter methods would be less churn, but it would leave two names for each operation and the letters would keep spreading. A straight rename also has a useful check built in. Every subclass marks the hook with @Override, so any subclass I miss stops compiling instead of silently no longer being called. I still need to find all subclasses of CustomPeakHolder and CustomHolder, and every other user of the helper, beyond the files I've already touched.

Each call keeps the same view ids and arguments in the same order, so behaviour should be identical. That includes the empty-`returnTime` branches and the "无" fallback for an empty lend remark. The main check is that the project compiles. Beyond that, a test should cover LendReturnHeader in both states. With an empty `returnTime`, the name should be pink, the return-time row GONE and the remark enabled. With a non-empty `returnTime`, the name should be green, the row VISIBLE and the remark disabled. `getRemarkText` should return the text currently in the remark view.